Several classes read Build.VERSION.SDK_INT into local variables that nothing uses. ClockDragCallback.onChildDraw is one of them. These leftover reads and their now-unneeded Build imports add noise and trigger unused-variable warnings. They should be cleaned up across the codebase without changing any behavior.

In ClockDragCallback.onChildDraw I assign Build.VERSION.SDK_INT to a local int i, and nothing after that reads it. The elevation handling just below it keys off the drag flag and the item_touch_helper_previous_elevation tag, not the SDK level. The variable is probably a leftover from an API-level branch that no longer exists. Reading a static field has no side effects, so I can drop the local. That leaves nothing else in the class using android.os.Build, so the import goes too. I also considered turning the value into a real version guard, but that would add behavior nobody asked for.

The same pattern shows up in CalendarEvents and BedtimeScheduleActivity. In BedtimeScheduleActivity I'll also collapse the redundant SwitchCompat temporaries into direct this.enableSwitch calls. Other files likely need the same sweep, and each import should only go once I've confirmed no other use of Build remains in that file. No new tests are needed. The existing drag behavior should stay unchanged, and the build should compile without unused-import warnings.